When the bought-courses list loads another page, only one new row is announced to the RecyclerView, even though the whole page has been appended. Every appended item should be reported as inserted, so the list stays in step with its data and shows the full page correctly.

Today reloadListView in CourseBuyedRecycleListAdapter replaces the list and calls notifyDataSetChanged when refreshType is 0. Otherwise it appends data and calls notifyItemInserted(index), where index is the old size plus the header count. The data set grows by data.size() while RecyclerView is told about only one position. That mismatch can leave rows unbound or trigger an inconsistency error. The fix is notifyItemRangeInserted starting at the same index with a count of data.size(). I am keeping the ranged notify instead of falling back to notifyDataSetChanged, because it keeps the insert animation and avoids rebinding every row.

The doc comment says only one insertion is reported, so it needs updating to match. An empty page now reports a range of zero, which is harmless. The same single-insert pattern probably exists in the other paged adapters and should get the same fix. A test should append a page of several items after a header and check that the reported insert starts at old size plus header count and covers every new item.